When I add my own picture as a layer and open its menu, the Adjust and Filter tabs do not behave like separate settings for that layer. Brightness, Contrast, Exposure, Saturation, Warmth, Sharpness, Highlights and Vignette go down the same route as a filter pick, so the editor cannot tell an adjustment from a filter. I want each picture layer to keep its own adjustment values and its own chosen filter and intensity. Changing one should not wipe out the others, and the layer should redraw from its original picture.

Today every path ends in `stickerView.applyFilter(value, name)`. `applyFilter` calls it directly. `onAdjust` sends its adjustment through `applyFilter`, and `onAdjustmentChanged` calls it while the slider moves. `onValueChanged` just forwards to `onAdjustmentChanged`. So a slider named "Contrast" and a filter pick from the Filter tab reach the view the same way, with nothing saying which kind of setting it is. Nothing visible here records the value on the sticker itself either. The state a layer should carry probably lives in shared globals, or nowhere.

I'll add one method, `adjustLayer(value, name, filter)`, that works on `current()`. It returns early unless the sticker is a `RotatableDrawable` and the name is non-null. A filter sets `filterName` and `filterValue`, and an empty name means no filter. Otherwise it matches the adjustment name to the sticker's setter, for example "Highlights" to `setHighlight`. After that it calls `stickerView.applyAdjustments()` and invalidates, so the picture is rebuilt from its source and effects do not stack. This fits better than extending the view's `applyFilter`, because the values belong to the layer and have to survive switching tabs.

`applyFilter` routes as a filter and commits. `onAdjust` routes as an adjustment and commits. `onAdjustmentChanged` only previews, without committing, so each drag tick does not become its own step. `onValueChanged` serves both the Filter tab and the Highlights slider, so it treats every name except "Highlights" as a filter. The sticker needs the setters, and the view needs `applyAdjustments`. The shared `AppConstants` fields get clearer names, such as `highlights`, `exposure` and `saturation`. A test should add a gallery picture, open its menu, pick a filter, move an adjustment such as Brightness, and then check that the layer holds both.